The flag holder classes in this package declare their feature flags through types and calls named x3, v3, n3.a, and the methods a, b and e. Those names say nothing about what they do, so each class is hard to read and hard to review. I want these classes, starting with n9, to use readable flag, builder and URI-lookup names. Every flag must keep its name string, its default and its type. Each accessor must still return the same flag's value, so behaviour stays exactly as it is today.

Right now n9 decodes its string table once in the static block. It builds one factory of type v3 from n3.a(strings[0]). It then creates three boolean flags, a, b and c_4, each defaulting to true, through the factory's b method, and one long flag d, defaulting to 0L, through its a method. The accessors l(), b() and k() call e() on b, c_4 and a, in that order. None of this is wrong, but the single-letter names hide what each call does. The same pattern repeats in ec, nc, jd and hc, so the rename has to go through all of them together, or the package won't compile.

I plan to switch the field types to Flag2, the factory to FlagBuilder, and n3.a to UriCache.getUri, all from ads.internal. b becomes booleanFlag, a becomes longFlag, and e() becomes get(). I'll keep this a pure rename rather than adding helpers or a new structure. Then the static initialization order stays the same, and so do the string indices, the defaults and the way l/b/k map to the flags. The existing comments about that mapping stay true. Related types get the same treatment: f4 becomes Provider with zza renamed to get in hd, and u4/t6/y7 and u6 in f6 get clearer names as well.

I need to check that every other caller of x3.e(), v3.a/b and f4.zza() in the package is updated too. A test should pin the defaults in n9: l(), b() and k() all return true when nothing is overridden, and d reads 0L. Each accessor should also still read its own flag.